The generated binding classes name their setters and fields inconsistently: in this one, variable id 2 goes through `setPresenter` into a field called `commentModel`. Setter and field names should match the variable they hold, so the bindings read consistently and agree with their base classes.

Right now `setVariable` sends id 2 to `setPresenter`, which stores the `ItemClickListener` in `commentModel` and sets dirty bit 0x1. `onViewClicked` then reads `commentModel` as its local `presenter`. So the setter carries one name, the field another, and the bare field name doesn't follow the m-prefix style used for the binding's other state. The sibling bindings have the same mismatch. In each one, the setter and the field it fills should share a name, and the field should carry the m prefix. So here it becomes `setCommentModel` writing `mCommentModel`.

I'm renaming rather than adding an alias setter. Both methods carry `@Override`, so the abstract declaration and the field in `IndexFreeItemBinding` need the same rename; that still needs a look. Callers that use `setPresenter` on this binding directly also need checking. Behaviour should not change: the id check, the 0x1 flag, `requestRebind`, and the click path's null check stay as they are. A test should confirm that `setVariable(2, listener)` returns true and that a click reaches that listener, and that any other id returns false.